In KeFuPopup's view binding, the field holding the llonline click view is named viewLlonline. The other bindings name these fields after the bound id (fabuView, chongdianView, tosaidaoView). The name should follow that same pattern so the bindings read consistently and are easier to maintain.

The binding class finds the required llonline view and keeps it in a private field. It attaches a DebouncingOnClickListener that calls the popup's onClick, and in unbind it clears that listener and nulls the field. The behaviour is fine; only the field name is out of step. Elsewhere the other ViewBinding classes are being moved to an id-plus-"View" form, replacing hex-like names such as view7f0800ff. This class uses a view-prefix form, so viewLlonline should become llonlineView.

The field is private, so the rename stays inside this class. Its three uses are the assignment after findRequiredView, the setOnClickListener(null) call in unbind and the null assignment. All three need updating. Nothing else changes: the lookup message, the debouncing listener and the "Bindings already cleared." guard stay as they are. A test could check that unbind still detaches the llonline listener and that a second unbind throws IllegalStateException.